The Robolectric screen tests for the hair library leave three screens without coverage. Nothing checks that the information screen shows an article's title and indented paragraphs and turns its image banner. Nothing checks that the photos screen downloads the photo currently on screen, opens the share dialog, and passes a picked album face on to face analysis. Nothing checks that the "more hairs" list pages by type, stops loading at the end, refreshes, and opens the try-on screen on a tap. Each of these should be pinned by a test so that regressions show up.

The test class already drives the hair-library screens through Robolectric. It seeds data with helpers such as hairs(type, gender, count) and waits with TestSupport.settle(). The try-on test answers the photo picker inline: it takes the next started-for-result intent, builds a LocalMedia from png("album/face.png"), sets its compress path to its own path, and feeds it back as EXTRA_RESULT_SELECTION. The photos screen also has a "face" action that opens the same picker. Rather than copy those lines, I'll move them into a pickFromAlbum(activity) helper that returns the picked path. The try-on test will call the helper, and so will the new photos test, which can then check that the path reaches FaceActivity as "key_path".

InformationActivity and PhotosActivity are started through their own static start(...) methods, which take a model object, so I don't want to rebuild their extras by hand. A small started(consumer) helper can launch a bare host Activity, run the screen's start on it, and return the next started intent. That intent then goes to Robolectric.buildActivity. This follows the screen's real entry point. TryHairMoreActivity, by contrast, reads plain "key_type" and "key_gender" extras, so I'll build that intent directly.

For the information test I serve hair.png twice from the app server's files dir and save the Information first. Then I check three things: the title, the detail with each paragraph prefixed by eight spaces, and a banner adapter count of 2. After TestSupport.idle(2100) the inner ViewPager should be on item 1. That assumes the banner's autoplay delay fits inside 2.1 seconds, and I still need to check that in how the activity sets up the banner.

The photos test is the fiddly one. To prove the download takes the photo being shown, not the first one, I write a second file "b.jpg" with the content "second" and move the pager to item 1. A running banner could move the page again, so I dispatch an ACTION_DOWN on the banner first. Banner probably pauses autoplay while a finger is down. The download runs off the main thread, so I call settle twice. Then exactly one file should be in FileUtils.getSaveDir(), named with .jpg, holding "second", and the toast should read "下载成功，已保存到手机相册". Storage permissions have to be granted up front. Share should bring up an InviteDialog, which I can locate with the existing find helper.

For the list I seed 25 hairs of "卷发". The adapter count minus one (the footer) should be 20 on the first load. Scrolling far down triggers load-more, which gives 25. Scrolling again should load nothing more because the last page was short, and the footer should say "当前没有更多了~". autoRefresh on the SmartRefreshLayout should reset the count to 20. After that, clicking position 0 should start TryHairActivity.

The new assertions need a few imports: SystemClock, MotionEvent, TextView, Banner, SmartRefreshLayout, InviteDialog, FaceActivity, FileUtils, ShadowToast and java.nio.file.Files. No production code has to change, because these tests only observe existing behaviour.